Cancelling a blend save today can cancel the whole blend view model, because the save handle is the view model's own scope. After that, blending and saving stop working for the rest of the screen. A user should be able to cancel a save and keep editing and saving.

In collectSaveIntents, the SavingBlend branch stores viewModelScope itself in savingJob. The scope is kept so that progress updates can check whether it is still active. The trouble is cancellation: whoever cancels savingJob is cancelling viewModelScope. That also kills the init collectors that handle blend and save intents, and any background-removal work. The same pattern shows up for bgRemoverJob and applyBlendJob. I want each of these handles to be a child scope of viewModelScope.

I'll use the shared workScope() helper, which the other blend files also use, instead of building a CoroutineScope inline at each call site. Its scope keeps isActive checks meaningful and still gets cancelled when the ViewModel is cleared. Cancelling it, though, leaves the parent running. The viewModelScope import is no longer needed here. A test should cancel savingJob in the middle of a save and then send another SavingBlend intent. It should confirm that the new save still runs and that progress stops for the cancelled one.